Long strokes and tile redraws both misbehave in the drawing code. A stroke of more than about a thousand sampled points cannot be fitted to curves: the fitter relies on a fixed-size scratch buffer, so fitting a long, slow stroke probably fails instead of producing curves. Separately, once a bitmap tile has been rendered with content and is later rendered with nothing to show, it keeps painting its old pixels, leaving ghost content on screen. Long strokes should fit like short ones, and an emptied tile should draw nothing. Both cases should be covered by tests.

In BezierFitter, the routine that generates one Bezier segment allocates its scratch matrix A as PointF[MAXPOINTS][2], with MAXPOINTS fixed at 1000. The segment runs from first to last, and on the first pass that is the whole stroke, before any split. So a stroke of more than 1000 points probably indexes past the end of A and throws, and the user cannot draw a long, slow line. I don't know of any earlier check that caps the point count before fitting.

The straightforward fix is to size A from the span actually being fitted, last - first + 1. I prefer this to raising the constant, because any fixed limit just moves the failure to a longer stroke. It also avoids a large allocation for short segments. The array is built once per call, so the cost follows the input size. I still need to confirm that A is indexed relative to first, from zero up to last - first, and not by the absolute point index. Otherwise the smaller allocation would break the recursive calls that fit sub-ranges. Fitting already appears to allocate a fresh array on every call, so this should not add any real overhead.

BitmapLayer.render draws the sketch layers into the tile's bitmap when it has something to render. When it does not, nothing resets the bitmap field. drawn is then set to true, and draw() paints whatever bitmap the tile last held. That is why a tile that has become empty keeps showing its previous content. The fix is to clear the bitmap to null in that case. I want to check that draw() already skips a null bitmap, which the new test depends on.

For the tests, I'll build a 1200-point stroke following a gentle sine wave. That is well past the old limit, and its curvature forces the fitter to do real work. I'll assert that fitCurve with an error of 10 returns a non-empty list. For the tile, I'll create a 10 by 10 BitmapLayer and render it once with a solid red bitmap, expecting render to return true. Then I'll render it again with a null bitmap and expect false. The first render proves the tile held content before it was emptied, and the second reproduces the stale case. After that, drawing the tile onto a fresh transparent bitmap must leave the centre pixel at 0. That is the visible symptom, and checking the return values alone would not catch it.

The remaining edits to the test class are cosmetic. I'll put blank lines between the existing test methods and the point helper so the new test sits consistently with them.